The practice-unlock test signs in a plain user with only a name and phone number and then writes kapha and vatta doshas into local preferences. The signed-in user should carry assessment results that agree with those doshas, so the unlock flow runs against a realistic, consistent user.

Right now the test calls signIn("Asha Rao", "9876543210") and then puts "dosha" = kapha and "prakriti_dosha" = vatta into the AyuRythm_sharedPreference store. That user most likely has no stored assessment results, so whatever the app or backend reads from the user disagrees with the preferences. The test may pass today only by accident, or it may hide behaviour that depends on the stored results. I would rather sign in through the base test's results-aware helper, which I expect already exists in BackendTest, than hand-write results after a plain sign-in. That keeps the setup to one line.

The values I plan to pass are the arrays 30/20/50 and 50/30/20. The first peaks in its third slot and the second in its first. That matches kapha and vatta only if the slots run vata, pitta, kapha. I still need to confirm the slot order, and which array is vikriti and which is prakriti, against the helper. I also need to check that nothing later in the test relies on the old name or phone. The test's assertions about unlocking the favourites by promo code, by AyuSeeds, or by buying AyuSeeds should still hold once the user is set up this way.